The FileCopyException nested in IISConnectorInstaller keeps a reference to the installer that threw it, and every throw site has to pass `this` in. Nothing reads that field. The exception should carry only its message, so the class is simpler, an exception does not pin the installer object, and the unused state goes away.

Today FileCopyException is a static nested subclass of IOException. It stores a final `installer` field set from its constructor, and the copy routine throws it in three places: when the destination's parent directory fails `canWrite()`, when the stream copy fails (after closing `in` and `out`), and when the destination's `lastModified()` is the same before and after the copy. Each of these passes `this` along with the message. The field is package-visible and final, but as far as I know nothing reads it. I still need to search the project to be sure, since a caller in the same package could reach `e.installer`.

The plan is to drop the field and cut the constructor down to a message string passed to `super`. Then I update all three throw sites in this class and keep their messages as they are. Since the exception is still an IOException, catch blocks and throws clauses need no change. A test should check that each failure path still throws FileCopyException with the same message text, for example "Cannot write to directory " plus the path, and "Error copying file to destination.".